PresenterStopReference is written against an opaque type, P9.c_2, and an opaque method, d. A reader cannot tell what it does. It should be written in terms of the real back-handling callback, so that back-gesture cancellation is wired clearly and the file compiles against the library's public API.

Today PresenterStopReference is an AdaptedFunctionReference implementing Function0<Any>. Its invoke casts the bound receiver to P9.c_2, calls d(), and returns Unit. Its doc comment says only "Calls the receiver's d and always returns Unit", which tells a reader nothing. The sibling references fit the Essenty BackCallback surface exactly. PresenterEventReference forwards to onBackProgressed, PresenterCommandReference to onBackStarted, and discriminator 0 of PresenterActionReference to onBack. The remaining no-argument member is onBackCancelled, so d is probably that method. I'm casting the receiver to com.arkivanov.essenty.backhandler.BackCallback, calling onBackCancelled, and importing BackCallback.

To match the siblings I'm widening the type to Function0<Any?> and making invoke return Any?. The body still returns Unit. I'm also updating the doc comment to name onBackCancelled.

The receiver must still be a BackCallback, or the cast throws. A test should bind a BackCallback, invoke the reference, and check two things: onBackCancelled runs exactly once, and the result is Unit.